The follow-read pronunciation sheet has fallen out of step with the code around it. Its audio upload posts to a hard-coded address and does not go through the app's shared URL resolution, which other players now use. It also still calls the old names of the permission-tip helper and of the reading-record insert. All of its player, audio-focus, click, recognizer and background-thread behaviour lives in anonymous lambdas, so none of it can be called or tested directly. I want the sheet aligned with those shared helpers and its callback logic exposed as plain methods, with user-visible behaviour unchanged.

Today the sheet wires almost everything through inline lambdas. The original-audio player's prepared, completion and error callbacks each check `token != playToken || mp != originalPlayer` before acting. The prepared callback asks for audio focus and either starts playback or tears down with a "播放失败" toast. The focus listener stops all playback on every loss type, including the duckable transient one. The click handlers close, switch tabs, gate the mic on RECORD_AUDIO, retry and continue. The recorder's `RecognizerListener` is an anonymous class, and the upload and record-insert threads use lambda runnables. None of this can be reached without driving real views or a real MediaPlayer.

The plan is to give each callback a small named listener class holding the sheet and, where needed, the play token. Each one forwards to a public final method on the sheet: `onOriginalPrepared`, `onOriginalCompletion`, `onOriginalError`, `onAudioFocusChange`, `onCloseClick`, `onMicClick`, `onResetClick`, `onContinueClick`, `onRecordPlayerCompletion`, `onRecordPlayerError` and `persistReadingRecord`. The bodies move over unchanged. That includes the token-and-player guards, the "return true" from the error handlers, and the rule that focus is requested only after preparation. `startPlayOriginal`, `uploadAudioAndSubmit` and `submitToServer` lose `private` so the runnables and listeners can call them. I considered keeping lambdas and only extracting method bodies, but the PK sheet, history adapter and TTS player are being reshaped the same way. Consistency wins.

The recognizer listener moves to its own class, constructed with the sheet. Its current name is unclear and worth a second look. It must keep the behaviour now in place. End of speech clears `recording`, pauses tracking and resets the ring animations without ending the session. Results append chunks and score only on the last one, on the UI thread, via `runOnUiThreadIfAdded`. Errors end tracking with "error" and show the description. Since that class lives outside the sheet, the fields it touches probably need wider visibility than they have now. I still need to check that.

Beyond the refactor there are three concrete fixes. The upload URL in `uploadAudioAndSubmit` is passed through `SuperDataMan.resolveUrl`, matching what the TTS player now does. Both permission-prompt sites switch from `PermissionTipHelper.show` to `showTipPopup`. The record insert switches from `insert2` to `insert`. Both renames probably depend on changes elsewhere that still need confirming. The PK sheet's go-read callback becomes a named no-op listener. I also add an empty static `warmUp()` for returning from the PK board, where the sheet is still underneath and needs no preparation.

The main risk is mis-wiring. With several similar listener classes, it is easy to give two different views the same class. The record tab must switch to tab 0, the result tab to tab 1, and the injected play-original pill must call `startPlayOriginal`. I'll check every constructor against the behaviour it replaces. The record player's listeners must compare against `recordPlayer`, not `originalPlayer`. Stale callbacks carrying an old token must still be ignored.

Tests should call the new methods directly. With a mismatched token or foreign player, each handler does nothing and the error handlers return true. A denied focus request stops playback and shows the toast. Each of the three loss codes stops playback, and gain does nothing. The mic click without permission requests code 200. Each button and tab, plus the play-original pill, triggers its intended action. The upload goes to the resolved URL.